The health-questions screen for members no longer fits the shared click-listener contract, which now appears to be an interface whose generic parameter carries any nullability itself. The member adapter's listeners and its insert method assume non-null values. The nested health-questions list now reports taps with an answer object instead of a plain string. The member adapter needs to accept nullable item types, forward tooltip taps using the tapped answer's identifier, and allow a null applicant to be inserted. This keeps the module building and the tooltips working.

At present, MemberHealthQuestionsAdapter takes three listeners: one typed RecyclerViewClickListener<Int>, one <String> and one <Int>. Inside setupHealthQuestions it gives HealthQuestionsAdapter an anonymous RecyclerViewClickListener<String> that passes the string straight to onToolTipClickListener. Other call sites, such as CheckoutFragment, are moving from subclassing the listener with parentheses to implementing it as an interface. They also now spell nullability in the type argument, for example RecyclerViewClickListener<Applicant?>. So onItemClicked probably takes exactly T now, where before it took an implicitly nullable item. HealthQuestionsAdapter now probably reports an Answer, not a String, though I still need to check its constructor to be sure.

I'll make the three constructor listeners Int?, String? and Int?. That keeps their callers, which likely pass nullable positions and uuids, compiling without forcing unwrapping at every site. For the nested adapter I'll implement RecyclerViewClickListener<Answer> and forward item.uuid to the tooltip listener. I'll import Answer for that. I'd rather forward the uuid than widen the tooltip listener to Answer, because the fragment only needs an identifier to look up the tooltip. Since uuid may be null, the String? tooltip type accepts it. The fragment should handle a null id without crashing.

insertItem also becomes Applicant?, because callers may hold a nullable applicant and the list's pair type already allows Applicant?. The fragment that builds these listeners needs matching types, and I'll need to check that. A test should check that tapping an answer's tooltip hands the listener that answer's uuid, and that inserting a null applicant adds a row.